The app's single logger class in com.prilaren.utils is named Logger2, even though no other logger exists. The name suggests a second or newer variant and confuses readers and callers. It should carry a plain name, with every call site following, and logging behaviour unchanged.

Right now com.prilaren.utils.Logger2 is described as "the app's logger": log sends tagged lines to logcat with Log.i, and there is an error method as well. Callers across the text-edit layouts, managers, TouchMaskView, PhotoSelectManager and DrawMaskActivity import it by that name. In this color item layout it is used once, in the catch block of the mask-bitmap generation, to log "generateMaskBitmap: " plus the throwable. The "2" suffix gives no information. I'm renaming the class to Logger rather than adding a Logger alias beside Logger2, because keeping both names would leave the same ambiguity.

A rename means every import and every static call has to move in the same change, or the build breaks. That includes files outside the ones I've listed, so I still need to search the whole project for remaining Logger2 references. I also need to check that no other class named Logger is imported in the same files, because that would clash. Method signatures, tags and messages stay exactly as they are. Compiling is the real test here. A small check that Logger.log still writes the given tag and message at info level would pin down the behaviour.